QuestionnaireViewHolder, the questionnaire list row, is written against short, unclear names: it extends com.jude.easyrecyclerview.a.a_2, overrides b, looks views up with c, and loads its image through a chain like com.b.a.m.c(...).a(...).d(...).j(...). That is hard to read and review, and the same naming runs through the other list holders. The row should be written in terms of the readable EasyRecyclerView view-holder API and Glide's loading calls. It should look and behave exactly as it does now: same views, same placeholder and error image, and the same click handling.

Today the holder subclasses a_2 and overrides b(Object), which casts to QuestionnaireListBean.ResultBean and hands off to bindResult. It never calls the superclass bind. The constructor finds the image, type text, fill-in text, send button and rl_item layout with c(id). bindResult sets the text and colour, then loads image_url with a chain where chat_ic_form_list2x goes to both d and j. I read those two as placeholder and error. The call names are unclear, so the intent is only in the comments.

I am replacing the names with their readable meanings and keeping the structure. The base class becomes com.jude.easyrecyclerview.adapter.BaseViewHolder, the bind override becomes setData, and the view lookups use $. The image chain becomes Glide.with(context).load(image_url).placeholder(...).error(...).into(imageView), with the same drawable in both places. I could restructure the holder while I'm here, for example moving the listener setup. I'm not doing that, because the goal is a rename with no behaviour change. The send-button and item listeners are still rebuilt on every bind so they act on the bean currently shown. The cast in setData still throws ClassCastException for a wrong item type.

The base-class rename reaches every holder built on it, so the others move together. MoreFriendHolder, AiteListHolder and MyLikesViewHolder get the same treatment, and their super.b calls become super.setData. Their Glide chains use bitmapTransform and crossFade where the old ones used a and b. Any adapter that builds these holders probably needs a check too. A test should bind a ResultBean and confirm that the views are filled and the image request has chat_ic_form_list2x as both placeholder and error. It should also confirm that clicking the button and the row reaches the bean from the latest bind, and that the superclass bind is still not called.